Several click-listener and adapter classes carry numeric-suffix names such as BackClickListener2 and MenuClickListener2. The names don't say which screen each one belongs to, so the code is hard to read and easy to mix up. Each should be renamed to reflect its owning screen, with no behaviour change.

In DetailLayout, when the title bar is shown, the left button gets a BackClickListener2 and the menu button gets a MenuClickListener2. Both are built from the layout and the CommodityDetailPageActivity. The "2" suffix only tells them apart from similarly named classes elsewhere. It says nothing about their role. The same pattern shows up in other places: GridBackClickListener2, ShareClickListener2, LoadMoreClickListener2, ThumbnailAdapter2 and so on. So I'm renaming them as a batch, using names that carry the screen or context. These two become CommodityBackClickListener and CommodityMenuClickListener, since they serve the commodity detail page.

This is purely a rename. The constructor signatures (owner plus activity) stay as they are, and so do the bodies, so DetailLayout only needs its two instantiations updated. The title-bar and body touch listeners keep their names. Every other reference to the old names has to change across the project, or it won't compile. The renamed listener files move along with their class names. The project compiling and the back and menu buttons behaving as before are the checks that matter. There is no new logic to test.